Two tests in ShopMoneyTest are weak. The withdrawal-list test taps "Withdrawal records" before the Withdraw page has loaded anything, so it never checks that the page shows the seeded balance. The bill-filter test turns the date wheels to 10 December 2026, but the date picker only offers days up to today. Neither filter test checks the label the user sees after picking a value. I want both tests to check what the user actually sees, using dates the picker can really offer.

Right now withdrawalListShowsItsRowsAndARowOpensItsDetail opens Withdraw and goes straight to the records list. Nothing checks that the page has loaded the seed's balance of 333800 cents. I want to wait until it shows "3,338.00" before tapping through. That proves the balance is loaded and displayed, and it keeps the tap from racing the first load.

In the bill filter test, the date step sets the picker to 10 December 2026 and expects one record paid at "2026-12-10 18:50:00". The picker keeps days only up to today, so that date is not a real choice for the user. The test may pass against a date the UI would never offer. I could widen the picker's range, but the limit is intended behaviour. The better fix is to pick a day inside the range, 27 November 2026 (month index 10 in GregorianCalendar), and expect the bill there. The only Jewelry record paid that day is at "2026-11-27 14:12:00". This probably depends on the seed data, which still needs a look to make sure exactly one Jewelry bill falls on that day.

The test also only checks the list contents after each pick, never the filter labels themselves. After the source confirm, I'll assert labels.get(0) reads "Jewelry". After the date confirm, I'll assert labels.get(1) reads "2026-11-27". The existing checks stay in place: the "1 records" count, Jewelry still shown, and one adapter row.